In AssetUtil.find, the local variable names do not describe what they hold. regexStr is compared with equals and is never a regex, prefixString holds a full path, and assets holds one file name without its extension. Rename them so the lookup reads clearly. Behaviour must stay exactly the same.

find lists the entries under relativePath and cuts each name at its last dot. It compares that base with assetsName using equals and returns relativePath + "/" + entry for the first match. If nothing matches, or if listing throws IOException, it returns null and prints the not-found message. The names mislead. regexStr is only a copy of assetsName, and using equals means no regex is involved. prefixString holds the whole found path, not a prefix. assets holds a single stripped name.

I will drop regexStr and compare directly with assetsName. prefixString becomes foundPath, and assets becomes name. The last-dot rule, the first-match break, the null return and the error text all stay as they are, so callers see no change. A test should pin down that "a.b.mp3" matches "a.b" and that the first entry in listing order wins. It should also check the null return with the message for a missing asset, and cover a file with no extension.